In the coupon bottom sheet, a coupon with no spending limit shows "无限制" in its money field at a noticeably larger size than the amounts on the other coupons. It should appear at the same 18 size those amounts use, so the list looks consistent.

In CouponView, when model.limitMoney == 0f, the text "无限制" goes into itemCouponMoney and the size is set with the plain textSize property. That setter treats its value as sp. The value passed is AppUtil.dip2px(18f), which is already a pixel count. So the density factor gets applied twice. The other branches build sized text with spans, presumably AbsoluteSizeSpan judging by the import, at an 18 size that is probably in pixels. So "无限制" comes out bigger than those amounts on any screen with density above 1.

The cleanest fix is to keep the pixel value and state its unit with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which needs the TypedValue import. Passing 18f as sp would also work, but it would drift from the spans if the user's font scale isn't 1. I'll update the stale comment too. A test should check that the limitless branch ends with textSize equal to dip2px(18f) in pixels.